The datagram codec's header and record fields are named after things they don't hold. The two-byte header field read at offset 12 is called "reserved", yet it carries the number of records. The record fields "id", "name" and "checksum" actually hold the record length, a date/time stamp and the block count. Anyone reading the parser or serializer, or filling records from the signature pad, has to reverse-engineer the byte layout to know what each field means. The fields should be named for what they contain, the leftover dead computations cleaned out, and the encoded bytes left exactly as they are.

The parser copies header bytes 0–14 into `magic`, `version`, `length`, `reserved` and `flags`. Then it walks each record, copying four bytes into `id`, nine into `name` and a kind byte, followed by code, tag, the sample table and the extra point records. It finishes by copying three bytes into `checksum`. The serializer does the reverse. The names don't match how the values are used. The serializer computes `recordcount` from `header.reserved` and loops over that many records. It sizes each record's buffer from `readIntLE(meta.id)`, so `id` is the record length. The parser pads `checksum` to four bytes and reads it as `block_count`, which then drives the block loop.

The cause is plain naming drift. Nothing in the byte layout is wrong. The fields are public and touched directly by the signature-pad code, so the wrong names spread. That code writes day, month, hour and similar date parts into `rh.name[...]` and puts the record size into `rh.id` through a helper called `emptyBytes`. It also reads `Reading` fields named `minX`/`minY`/`maxX`/`maxY` that really hold x, y, pressure and contact size. I want every one of these named for its content: `recordCount` on `Header`, and `length`, `timestamp` and `blockCount` on `RecordHeader`.

I could leave the fields alone and add comments or accessor methods, but the fields are public and read in several places. A comment at the declaration would not help someone reading `meta.checksum` deep inside the block loop. Renaming them keeps the offsets and sizes identical and makes each use site say what it means. For the same reason the helper that turns an int into four bytes gets a name describing that. The `Reading` fields get their real names too, along with the matching constructor parameters and `toString`.

In this file the serializer also has dead locals: `cc`, `b1`, `b2` and `b3` are computed from the checksum bytes and never used. `block_count` then reads the same bytes a second time. I'll drop those and keep the single `block_count` read. The `(byte)` cast on `meta.kind` is redundant because `kind` is already a byte, and the same goes for the casts when `PointRecord.kind` is set to zero. Removing them changes nothing.

What has to stay exactly the same is every offset and length. That means offset 12 for two bytes in the header, and 0/4/13/14/16 within each record. It also means the three bytes for the block count and the padding to four bytes before the little-endian read in the parser. The serializer still reads the three-byte block count and the two-byte record count with `readIntLE` on the short arrays, which is unchanged behaviour. Whether `readIntLE` handles arrays shorter than four bytes correctly probably deserves its own look, separate from this rename. I also need to update every other user of these fields across the project, not just this file, so nothing still refers to the old names.

A test should take a known datagram, parse it and serialize it back, and check that the bytes are identical. It should also assert that `header.recordCount` matches the number of records parsed, and that each record's `length` and `blockCount` decode to the expected values. A second test could build a record the way the signature pad does and check that the timestamp bytes land at record offsets 4 through 12.